Several test classes each have their own way to post a request to the backend. The "mine" tests go through MineTestSupport.call, and the tutor tests use a private OkHttp post. The tests should share one request path on the common test base, so the request envelope and token handling live in one place and cannot drift apart.

Today J41MyQuestionsTest sets up state through MineTestSupport.call. It uses it to submit a question, to place a payUnifiedOrder and read its orderId before BackendServer.markOrderPaid, and to call qADetails. Other tests do the same thing differently. TutorTestSupport builds its own head/body envelope and parses the reply with JsonParser. The shared helpers on AppTestBase (postForBody, and post taking path, token and body) are probably where all of this should go. I'm keeping this class in step with J39PurchasedTest, MineMultiDeleteTest and MineEditProfileRulesTest and calling postForBody directly. The test extends AppTestBase, so no extra import is needed.

I'm not wrapping MineTestSupport.call around the shared helper, because that would leave two names for the same operation. The catch is that postForBody has to return the reply's body object, just as call presumably did. Otherwise o.get("orderId") breaks. I still need to check which token it sends after MineTestSupport.newStudent() logs in. Once nothing uses call, it can probably go. The existing assertions already cover the behaviour, so no new test is needed.